Tapping a post in the flea-market list opens the thread viewer with the wrong values. The "tid" and "fid" extras carry a record's status and shipping address rather than the thread and forum ids, so the wrong thread, or none, appears. The viewer should open the tapped post.

The click listener takes the OrderRecord at the tapped position in visibleItems. It reads getStatus() into "tid" and getShippingAddress() into "fid". Those order-style names do not fit what BBSPalyActivity needs: a thread id and a forum id. The record type is being reshaped into forum terms, with fid, tid, subject, author and so on. Once that happens getStatus and getShippingAddress disappear, and the listener should read getTid() and getFid(). Switching the callers to the accessors whose names match the meaning is clearer than keeping order-style getters with forum data stored inside them. I keep the visibleItems indexing as it is, because the comment says the position must index that list and not items.

The same mismatch sits in BBSDetailItemClickListener, in BBSActivity's click handlers and adapters, and in GoodsItemClickListener, so those change together. Any other callers of the old getters still need a look. A test should tap a row in a filtered list and check that the intent carries that record's tid and fid.